The layout code in ColorSequencesApplet is cluttered with casts on `game` and `palette` (to CoordinatePanel, Component and ItemPanel) just to set bounds and cell size. It also needs extra imports for those casts. The layout code should call these methods on the fields directly, so it is easier to read and drops the imports it no longer needs.

In the layout method, `game` is cast to CoordinatePanel before `setBounds`. `palette` is cast twice: to Component for `setBounds`, then to ItemPanel for `setCellSize`. The imports of ItemPanel, Component and CoordinatePanel exist only to support those casts. The casts probably date from when the fields had looser declared types. I need to check the field declarations. `game` should be a type that exposes `setBounds`. `palette` is likely a ColorPalette, whose ancestry should provide both `setBounds` and `setCellSize`. If so, the casts do nothing, and calling the methods directly keeps the same behaviour while letting the compiler check the types instead of deferring to a runtime cast.

I'm not changing the field types themselves or any of the bounds arithmetic. `panelWidth`, `paletteX`/`paletteY` and the palette height `(circleSize + gap) * paletteItemCount` all stay as they are. Once the casts go, the three imports become unused, so I remove them. If a field turns out to be declared too narrowly, compilation will fail and show it. The check here is that the applet compiles and lays out the panel and palette exactly as before.